Downloading images from the big-image viewer can go wrong in several ways. When a cache directory cannot be created, that name gets no target file, so the list of names and the list of files drift out of step. A file that throws during download is counted as neither a success nor a failure, so the summary toast undercounts failures. The summary crashes if the fragment has already left its activity. After pausing, the view can still hold a recycled bitmap. Downloads should be counted correctly and should not crash.

In prepareFiles, a name that is neither image nor video is removed from the caller's list, which keeps images[i] and the result aligned. The mkdirs failure path behaves differently: it does a bare continue. The name stays in images but no File is added, so every later index is off by one and downloads go to the wrong targets. I could also drop the name from images there, but it is simpler to let it keep its File. Its download then fails on its own and is reported as a failure, which is honest. The javadoc needs to say this. The remote gallery fragment's local-file mapping has the same continue, so I am changing it the same way.

In the download loop, the catch block only prints the stack trace, so a file that throws adds to neither sucCount nor failCount. The "failures out of total" summary comes out wrong. I will increment failCount in the catch and fix the comment. After the loop, the background thread calls getActivity().runOnUiThread. If the user has left, getActivity() returns null and this throws. I will return early in that case, since there is no UI to update. The remote gallery's summary post gets the same guard.

In onPause, the bitmap is recycled while imageView may still draw it, and the field keeps the dead reference. Clearing the drawable first and then nulling bitmap avoids drawing a recycled bitmap, and showImage reloads it on resume anyway. Tests should check three things: a failed mkdirs still gives lists of equal length, with that entry counted as failed; a thrown exception raises the failure count; and a detached fragment finishing a download does not crash.